Every screen test class repeats its own signed-in setup, and the copies have drifted apart. The dashboard tests never reset AppUtil.PREF, so settings can leak in from earlier tests. Tests should all start from the same clean, signed-in state, defined in one place.

Each @Before signedIn() in EmbeddedBrowserTest, HomeTest, DashboardScreenTest and RechargeActivityTest does the setup by hand. It calls StartApp.hostBackgroundTasks(), installs a fresh JalvivioAPI in AppUtil.sPxAPI, zeroes AppUtil.PREF and clears ResourceOverrides. The copies no longer match. DashboardScreenTest skips the PREF reset. RechargeActivityTest resets PREF but never clears ResourceOverrides. Which prefs and overrides a test sees therefore depends on what ran before it. I will keep the full sequence once, in the package-private helper class that already holds the shared tap() helper, and rename that class to Screens, since it now covers more than taps. That means updating every static import of tap.

RechargeActivityTest needs its own fake API. It calls the shared start first and then overwrites AppUtil.sPxAPI with its Service, so ordering matters. HomeTest no longer needs its JalvivioAPI import. Other tests in these classes may still use StartApp, AppUtil or ResourceOverrides, so those imports need a look. Each class should still pass when run alone and in any order.